HomeFragment is full of bare magic numbers. It opens screens with Action(21, 1), Action(70, 1), Action(45, 1), Action(42, 1) and Action(80). It matches events against 131 and 2145 and asks for location permission with request code 4. Nobody can tell from reading which screen, event or request each number means. If a value is renumbered elsewhere, these call sites silently break. The fragment should refer to these values by the names the project already defines, so the code reads clearly and stays in step with the shared definitions. Behaviour must stay the same.

Right now HomeFragment builds every navigation Action from integer literals. needBindCard opens Action(21, 1). A merchant click opens Action(70, 1) with the href in arg3. The latest-message row opens Action(45, 1). The payment path opens Action(42, 1), and transfer opens Action(80) with the transfer title. onEventMainThread compares BaseEvent.what to 131 and 2145, and getLocationPermissions passes 4 as the request code. The Javadoc comments repeat these numbers, which is about the only hint of what they mean.

The trouble is that these numbers are copies of values that belong elsewhere. The fragment ids probably match constants in FragmentFactory. The second argument of 1 probably matches a "hide title bar" flag in GenericActivity. The event codes probably come from EventType, and the request code from PermissionUtils. If any of those are ever renumbered, this file keeps the old values and nothing catches it at compile time. Judging from the comments and the flows, I'll map the literals this way: 21 is the add-card screen, 70 is merchant detail, 45 is transactions, 42 is the payment QR code, 80 is transfer, 131 is payment success, 2145 is location permission granted, and 4 is the location request code.

I'll use the existing named constants instead of adding private constants to HomeFragment. Local constants would only move the duplication into this file and leave it free to drift from the real definitions. Pointing at FragmentFactory.FRAG_CARD_ADD, FRAG_MERCHANT_DETAIL, FRAG_TRANSACTION, FRAG_PAYMENT_QRCODE, FRAG_TRANSFER, GenericActivity.WHAT_HIDE_TITLE_BAR, EventType.WHAT_PAYMENT_SUCCESS, EventType.WHAT_PERMISSION_GRANTED_LOCATION and PermissionUtils.REQUESTCODE_LOCATION keeps one source of truth. This needs imports for GenericActivity and EventType. FragmentFactory and PermissionUtils are probably already reachable, since PermissionUtils is already in use here. I still need to confirm that FragmentFactory resolves.

The main risk is a wrong mapping. Before swapping anything I have to check that each constant really holds the literal it replaces. That means FRAG_CARD_ADD is 21, FRAG_MERCHANT_DETAIL is 70, FRAG_TRANSACTION is 45, FRAG_PAYMENT_QRCODE is 42, FRAG_TRANSFER is 80, WHAT_HIDE_TITLE_BAR is 1, the two EventType values are 131 and 2145, and REQUESTCODE_LOCATION is 4. A mismatch would open the wrong screen or drop an event without any error. I should also look at whether another part of the code checks the permission result against 4 in onRequestPermissionsResult. If it does, it ought to use the same constant, although that is outside this file. The transfer call uses the one-argument Action, so it stays without a title-bar flag, and arg3 handling for the merchant href is unchanged.

The comments need updating along with the code. The needBindCard Javadoc should say it opens the add-card screen rather than quoting Action(21, 1). The onEventMainThread Javadoc should name the two event constants. The "Request code 4" remark in getLocationPermissions can go, leaving just the note that getLocation runs straight after the request.

This is a pure refactor, so a test should show that behaviour is identical. Each entry point, namely bind card, merchant item, latest message, payment QR and transfer, should still produce an Action with the same id and flag values. A BaseEvent with what equal to 131 should still trigger getLatestMsg, one with 2145 should still trigger getLocation, and any other value should be ignored. The permission request should still use code 4. Asserting the constants against their expected numbers would also catch any later renumbering.